The bitmap helpers in ImgAction are hard to follow because their local variable names say nothing about what they hold. In toZ, a plain int is called newbitmap. The square-crop branch that reads from a file stream uses t1, t2 and B. The screen-fill helper names its scaled bitmap MackMap. Anyone checking the crop bounds has to work out what each variable means before they can judge whether a crop stays inside the source image. I want these locals to have descriptive names. The behaviour of every method must stay exactly as it is.

In toZ, the int named newbitmap holds the shorter side. It takes height when width is greater than height and width otherwise. In the else branch, height is also set to width. The crop is then taken from the top-left at scale 1 with newbitmap by height. The decode-from-FileInputStream branch does the same thing with t1, t2 and B, cropping B by B. Calling an int newbitmap is actively misleading, and single letters hide intent. So I'll use width and height for the dimensions and side for the shorter edge, and keep the same name in both methods so the parallel logic reads the same. In the screen-fill method, MackMap is the bitmap after scaling by bl, so scaled describes it, and the later crop to Config.width by Config.Height reads naturally from it.

This is a pure rename. I'm deliberately not touching the logic: the odd double semicolon, the redundant else assignments, the unit scale matrix, and the bit=null in finally all stay as they are. Restructuring them would turn a naming cleanup into a behaviour review. The only thing to watch is that the renamed width and height locals in the stream branch don't collide with another declaration in that method. They sit inside the else block, but I should still check the enclosing scope for an existing width or height before compiling. The other renames only touch local names and shouldn't shadow anything.

The same naming pass is happening in the activities. There, raw resource ids become rawId, listen row ids become listenId, and WheelStr becomes WheelIndex. That field is referenced in several places, so each use has to be updated together. A test only needs to confirm that the output is unchanged. For a non-square bitmap, toZ and the stream crop should still return the same dimensions as before, and the screen-fill result should still be Config.width by Config.Height.